When I edit an existing printer, its order-receipt and kitchen-receipt screens open as if the printer were new. Receipt quantities, the kitchen note and the chosen dishes I saved earlier are missing, so I can't see what the printer is set to. If I change one thing and save, I risk overwriting the rest with blanks. Opening either receipt row for a saved printer should show the rules already stored for it. Whatever I then change there should be exactly what the printer holds after saving, and the rules I didn't touch should be kept.

Today the add-printer page launches the order receipt screen for request code 259 and the kitchen receipt screen for 260. It takes their results back through handleOrderReceipts and handleKitchenReceipt, and savePrinter writes them into the printer's print_setting. The view model already loads a saved printer when the page is opened with a printer_id, and fills in fields such as the address for a LAN printer. But nothing from print_setting goes back out to the receipt screens. They start from their own defaults, so on a second visit the user sees zero checkout copies and an empty kitchen rule, even though the printer has them.

The fix belongs in AddPrinterViewModel, which already owns the loaded `printer`. I'll give it `orderReceiptExtras()`, which builds a Bundle under the extra names OrderReceiptActivity reads: order_receipt_list, is_print_other_device_order and is_print_not_merchant_place_order. I'll also give it `kitchenReceipt()`, which turns the first saved kitchen setting into a KitchenReceiptModel. The page then probably attaches these when it starts each screen; that launch code still needs a look. Doing the conversion in the view model keeps the mapping between the stored ReceiptSetting and OrderReceiptModel in one place, the same place that maps them the other way on save. The alternative is each receipt activity reading the database by printer id, which would tie those screens to storage they never needed.

There are a few edge cases. Stored paper types are strings, so a name that no longer matches a PaperType should be skipped rather than crash; I'll resolve them with a lookup that drops unknown names. When there is no order setting yet, the two flags should default to true. The kitchen model gets id 0, because handleKitchenReceipt puts the rule back by its id and the page's row edits the first rule. isPrintAllProducts isn't stored directly, so I'll derive it as true when both spu_list and category_list are empty.

Timing also matters. The extras are built from whatever `printer` holds when the row is tapped. If the row is tapped before the saved printer finishes loading, the screens would still open empty.

The existing test covers only the first half. It opens the page, sets a checkout quantity of 2, saves, and checks the stored order setting. I'll move the screen-driving part into a helper, editPrinter. The helper launches the page, waits for loading when a printer_id is given (port reads "Bar"), and taps the kitchen and order rows. It asserts the started activities and request codes, builds both receipt activities from those intents, and lets a lambda adjust them and the page. It then returns both results, saves, and waits for the page to finish so the next launch does not race it.

The first pass asserts that checkout starts at 0. It then sets checkout to 2, the kitchen note to "No sesame" and the products to dish-2, and checks the stored checkout count. The second pass reopens the page with the saved id and asserts that checkout shows 2 and that the kitchen screen shows the note and dish. It then changes checkout to 3, waits for the count to read 3, and checks that the kitchen setting list still holds "No sesame" with dish-2. That pins both directions: saved rules are shown, and editing one rule does not wipe the other.